Several fragments are cluttered with casts that add nothing. Values are cast to the type they already have, or to a type the compiler would widen them to anyway: the reward progress percentage, the like count passed to the count formatter, the download byte total and the percentage sent to publishProgress. Similar casts appear on the activity passed as a Context and on the favourite video put into an intent. They make the arithmetic harder to read and hide the types that matter. The goal is to remove this noise, and any imports it leaves unused, without changing any behaviour.

Today the reward timer sets progress with an (int) cast around rewardTicks * 100 / 15. That cast only does anything if rewardTicks is not already an int, which I believe it is, so integer division still gives the same result: 7 ticks gives 46, as the comment says. The like and unlike handlers cast likeCount to long before calling formatCount. The download loop casts count to long before adding it to total, and casts contentLength to long in the percentage. Each of these is a widening the compiler already does on its own, so I can drop the casts and keep the same values.

The percentage needs the most care. Its comment depends on 100 * total being computed in long so it cannot overflow. Since total is long, the product is long, and dividing by contentLength still happens in long whether or not I cast the divisor. The outer (int) narrowing stays. The existing edge cases also stay: a contentLength of -1 skips the update, and 0 still throws into the outer catch. For formatCount I still need to confirm there is no int overload. If one exists, dropping the (long) cast would pick a different method. The same question applies wherever else I remove a cast.

The same cleanup also touches the downloads fragment, which passes the activity to the grid layout helper without a Context cast, and the favourites fragment, which puts the video into the intent without a Serializable cast. The Context and Serializable imports are then unused and can go. For the putExtra call, I have to check that the video type does not implement both Serializable and Parcelable. If it did, the call would become ambiguous or pick a different overload. I would cover this with tests that pin the reward progress at a given tick count, the formatted like count after a like and an unlike, and the download percentage for a known total and length.